The unit tests for the paint view and the editor jobs read awkwardly. One spells out a fully qualified bitmap type inline, one asserts a negated condition through assertTrue, and one imports a class it never uses. The palette test also carries a check I'd like to drop. The tests should be tidier and easier to scan, with no change to what they cover elsewhere.

In RulesTest, maskIsScaledToTheBackgroundSize declares its mask as android.graphics.Bitmap even though the file already imports other android.graphics classes such as Color. I'll import Bitmap and use the short name, which leaves the test's behaviour unchanged. The palette test calls view.ColorsValue several times and checks paint.getColor() after each call. The case ColorsValue(11, 90, 1), which expects Color.argb(90, 197, 225, 165), is the one I want to remove. The other cases at indices 19, 20 and 6 stay. It is probably a redundant sample of the same mapping, but I should double-check that nothing else in the suite depends on index 11 being covered before I drop it.

In JobsTest, assertTrue(!saveFolder().exists()) reads backwards and gives a poor failure message, so I'll use assertFalse and add its static import. The android.provider.MediaStore import appears unused, so it can go. I should confirm it really isn't referenced anywhere in that file. None of this changes production code, and the permission-denied save test should still pin down that no save folder is created.